In the group sticker footer, tapping the close action (id 0) only hides the group bar and leaves the group selected, unlike the other footers. It should close the bars and drop the selection the same way they do. Also, when a group is scaled, each child shape's size should follow the group's own scale rather than its container scale.

In GroupBarClickListener, id 0 calls display.dismissGroupBar(). That only hides the bar. The other footer listeners are moving their close id to a shared releaseAll() on their controller: the toolbar ones, the new BackgroundBarListener, and StrokeBarListener, which describes 0 as closing the bars and dropping the selection. So the group bar is the one footer that leaves a selection behind. I'll call display.releaseAll() so closing behaves the same everywhere, rather than keeping a group-specific dismiss. I still need to check that the display type exposes releaseAll and that nothing else depends on dismissGroupBar.

In the child-resize path, shape.updateSize gets group.containerScale. The surrounding math works from the group's scale: rShapeScale is divided by rScaleToBase, and the offsets use scale. I'll pass group.scale so children size consistently with that math. A test should check that id 0 clears the selection, and that a child in a group scaled 2 ends up the expected size.